When a stored session is restored in MainActivity, a deep link that was waiting on it opens immediately, even though membership has not yet been validated. Membership status should be checked before the app core starts, so deferred links and mainFragment start from a validated state.

Today the restore callback from AppSession.refresh branches only on it.isSuccess and AppSession.currentState. On success it calls FragmentNavigator.mainFragment?.onSessionReady(), or falls back to DeepLinkManager.handleDeferredLink(null, true, false, false). On failure with AppSession.currentState == 11 it starts the external onboarding chooser. Membership validation is skipped on this path. I'll route the success branch through App.beginMembershipValidation, passing the activity as the SubscriptionHandler, and defer the existing onSessionReady / deferred-link call until validation completes.

The completion is wrapped in a SessionResultConsumer with code 6, the same consumer type App uses internally with codes 1 and 2. Its exact handling of the code is something I still need to check. Because that consumer is not strictly an MNConsumer<Boolean>, beginMembershipValidation's parameter has to become MNConsumer<in Boolean>. The failure branch stays as it is. A test should confirm that a successful restore calls onSessionReady or handles the deferred link only after validation, and never before it.